Keyboard shortcuts in the pane keep firing even when the application needs typed keys to be left alone, for example while the user is typing text or a modal interaction is under way. A way is needed to temporarily switch off all shortcut handling from the calling code and turn it back on afterwards. Typed keys must not trigger commands in between.

ShortcutHandler installs two KeyEvent handlers on the pane. Each one returns early only when the key is a modifier on its own. It then checks DELETE against deleteAllowed and otherwise goes on to map the event to a command for the callback. The only existing toggle, deleteAllowed, blocks one key, so callers have no way to stop every shortcut at once. I'll add a suspended field, default false, with a setter next to setDeleteAllowed. In both handlers I'll fold it into the existing modifier-key early return, so a suspended handler ignores every key before any mapping happens.

Checking the flag inside the handlers is simpler than removing and re-adding the handlers on the pane. It also keeps the registration logic untouched and makes repeated toggling harmless. Other files that need the suspension probably call setSuspended around their text-entry or modal phases. That still needs a look. A test should confirm that no callback fires for any key, including DELETE, while suspended, and that shortcuts fire normally again once it is cleared.